The repro-step list item still calls members whose names say nothing: the activity's S(...) and n0.w0(), a fragment-manager type p0_2, the fragment's r1(...) and B0(). These don't line up with the standard AndroidX fragment API that the shared fragment helpers and the sibling attachment-click code expect. Clicking a visual step should open its preview and deleting one should remove it, all through the ordinary, readable Fragment/FragmentManager calls.

Right now, when a step's preview is tapped, the holder casts the host to ReportingContainerActivity and calls activity.S(...) on the instabug_fragment_container id. It then pulls a manager typed p0_2 out of activity.n0.w0() and builds a ReproStepPreviewFragment with title, screen_name and uri in a Bundle handed over via r1(...). Finally it asks FragmentUtils.replaceFragment to swap it in under "visual_user_step_preview" with back stack on. That helper takes an androidx FragmentManager, so the p0_2 type is unclear and doesn't fit the call. The delete path guards on fragment.B0(), whose meaning is also unclear. AttachmentClickRunnable runs the same preview flow with the same calls, so it gets the same treatment.

I'll use getSupportFragmentManager() instead of reaching through the activity's n0 field, and setArguments for the bundle. The container-prep call gets a readable name, prepareFragmentContainer, which ReportingContainerActivity has to expose. For the delete guard I'll call requireContext(). That call throws when the fragment is detached rather than returning null, so the null comparison no longer filters anything. Whether deletion can fire on a detached fragment still needs a look. A test should check two things. First, tapping a step leaves a ReproStepPreviewFragment in the container, tagged and on the back stack, with the three argument keys. Second, deleting at a valid index still removes the step.